Our custom views (the load wrapper, ChTextField, the contact entry, the integration view and button, the search field) are still configured through Java-style setter methods such as setLoadState, setHasError, setReadOnly, setStyle, setValue and setKey. Callers in activities and dialogs read like Java and don't match idiomatic Kotlin. The views should be configured through Kotlin properties instead, with every screen behaving exactly as it does today.

In this activity, the root load wrapper gets its retry callback through setOnErrorRefreshClickListener and its state through setLoadState. Each ChTextField is configured with setOnTextChangedListener, setHasError, setReadOnly and setStyle, and setError calls setHasError with message != null. The views are moving to assignable properties, so every call site has to move with them: onErrorRefreshClickListener, loadState, onTextChangedListener, hasError, readOnly and style. The same work is needed in the country-code dialog, SettingsActivity, the app-messenger dialog and LoungeIntegrationView.

I'm keeping the behavior identical rather than taking the chance to restructure. The retry still calls initializeFollowUpSchemas with the same channel id. Any text edit still clears hasError, hides the error text and calls updateSubmitButtonState. Qualified fields still become read-only and get the DIM style through ifTrue. The safe-call chain in setError, fields[field]?.field?.hasError = ..., keeps the skip for unknown keys. In LoungeIntegrationView, order still matters: itemClickListener must be assigned before appMessengers, because each button captures the listener when it is built. Separately, ChTextField's generateDefaultLayoutParams needs a width/height constructor on TextFieldParams instead of building params from a null attribute set. A test should check that editing clears a server error, that qualified fields stay read-only and dim, and that retry reloads schemas.